On the low-price page, pulling to refresh on a topic's last tab never finishes when that tab's products all arrived in one page. The spinner keeps turning and the list stays stuck in its refreshing state. On the other tabs the same pull ends cleanly, so the last tab behaves differently for no good reason. The pull should end on the last tab too, and the list should stay usable afterwards. A Robolectric test should cover this: open a topic whose last tab holds a single product, pull, and check that the refresh ends.

In LowPriceFragment, the refresh handler has a branch that, after a 160 ms delay, posts BusEvent 14 with KotlinExtendUtils.firstNonNull(extraPosition, 0) + 1 and then calls b.refreshLayout.finishRefresh(). That looks like "move on to the next tab", and it is the only place in that block that ends the refresh. The branch is guarded by a condition. Probably it checks whether a next tab exists, or some related state. When the condition is false, nothing runs. On the last tab with nothing more to load, that means the SmartRefreshLayout is never told to finish, so it stays refreshing.

The smallest fix is an else branch that calls b.refreshLayout.finishRefresh() directly. There is no tab to advance to, so no event should be posted and no delay is needed. I don't want to move finishRefresh out of the delayed block and call it for every path. On the advancing path it should still finish only after the event is posted, so that branch keeps its current behaviour. I should check that no other code in the fragment finishes this refresh on the same path. A double finish is probably harmless for SmartRefreshLayout, but I'd rather not rely on that.

The test needs a topic with more than one tab, where the last tab's products fit in one page. The stub server's topic 2 works: its tabs are Kitchen and Decor, and Decor holds only P2003. The test signs in a StandInUser and runs SmartRefreshInitializer against the application so the refresh layout is set up as it is in the app. It starts LowPriceActivity with extra_id "2", waits for the Decor tab, taps it, and waits for the resumed LowPriceFragment with categoryId "22". It then waits for the adapter to list exactly P2003, so the pull starts from a settled, loaded state and not in the middle of a load.

To pull, I call autoRefresh() on ly_refresh and idle the main looper for a few seconds. That covers SmartRefreshLayout's own animation delays and any posted runnables. The assertion is that isRefreshing is false. Without the fix, this should fail because the layout stays refreshing. The test ends by pausing, stopping and destroying the controller, like the existing test does.